When a request in GeoRepositoryImpl fails, the listener's onError is invoked twice for the same failure, so the UI shows duplicate error handling (for example, repeated messages). Each failed request should notify the listener exactly once.

In GeoRepositoryImpl, two request chains (one passing "client", one passing "100") subscribe on a new thread, observe on the main thread, and then attach a doOnError that calls listener.onError, followed by doOnSubscribe calling listener.onPreExecute. doOnError is only a side-effect hook: the error still propagates downstream to the subscriber. The subscriber's error callback for these chains probably also forwards to listener.onError, and that is the likely source of the duplicate. I still need to confirm this before relying on it.

I'll drop the doOnError hook from both chains and keep the terminal subscriber as the single place that reports errors. The alternative, keeping doOnError and emptying the subscriber's error handler, would leave an error with no real consumer and risk RxJava's missing-error-handler crash. Before making the change I must check that each subscriber really passes the throwable to listener.onError, otherwise errors would go silent. A test should fail each API call and assert listener.onError is called exactly once, while onPreExecute still fires on subscribe.